Effect configs that leave out "clearBeforeEffect" should clear previous effects, which is the intended default. Today they are treated as if they asked not to clear. Separately, effect type names stop matching on devices set to some locales, such as Turkish, so the effects are skipped. Missing flags should default to clearing, and type names should resolve the same way in every device locale.

In the effect config parser, `clearBeforeEffect` starts as true, and a try/catch is meant to cover a null value. But the value is then overwritten with `jsonObject.getBooleanValue("clearBeforeEffect")`, which probably returns false rather than throwing when the key is absent or null. So the true default never survives and old configs without the key stop clearing. I want only an explicit false to turn clearing off. Reading the boxed value with `getBoolean` and testing `!Boolean.FALSE.equals(...)` does that: null and true both give true. Any value that cannot be parsed still hits the catch and keeps true.

The type lookups call `toUpperCase()` with the default locale before `EffectType.valueOf`. This happens both where effects are parsed and where a type is matched for clearing. Under a Turkish locale, "i" becomes a dotted capital I. A name like "interact_3d" then matches no constant, and that entry is dropped or the clear is ignored. Using `Locale.ROOT` at both call sites keeps case-insensitive matching and removes the locale dependence. A test should cover a missing flag, explicit true and false, and type names parsed with Turkish set as the default locale.